Several comments in ChatActivity and across the UI code still explain raw constant values, such as "0 is View.VISIBLE", "-1 is MATCH_PARENT", "Rule 3 is RelativeLayout.BELOW" and "Flag 2 is HIDE_NOT_ALWAYS". The code now uses the named constants, so these glosses are redundant noise and may mislead readers. Please remove them and keep only the comments that explain behaviour or intent.

In ChatActivity, the onBackPressed Javadoc ends with "0 is View.VISIBLE". The comment on the emotion panel layout explains -1 as MATCH_PARENT and rule 3 as RelativeLayout.BELOW. The hideKeyboard Javadoc mentions flag 2 as HIDE_NOT_ALWAYS. The code beside them already uses View.VISIBLE, LayoutParams.MATCH_PARENT and RelativeLayout.BELOW by name, so the numeric notes describe literals the code no longer contains. I won't put numbers back in the code to justify the comments. Naming the constants is the clearer choice, so the notes go.

For each comment I keep the part that describes behaviour. Back closes the more, emotion and record panels in that order and leaves only when none is visible. The emotion panel sits under the bottom bar. The keyboard flag is cleared even when nothing can be hidden. Where a comment is only a constant gloss, I drop it completely. The same cleanup runs through ChatView, the chrome client, the page and touch listeners, and several layout classes, and other files probably need the same check. This changes comments only, so behaviour stays the same. A normal build with the existing UI tests is enough to confirm it.